The dialog lambda's rendering code is hard to read and maintain because it refers to the Compose runtime through short, unclear type and method names. A reader cannot tell that the first parameter is the composer, what the casts are for, or what the two calls in the skip check actually do. Sibling UI lambdas are getting the same cleanup. The dialog lambda should use the real Compose runtime and UI types and method names throughout, so it reads like ordinary Compose code. Every index should render and skip exactly as it does today.

Right now `renderDialog` takes its first argument as `r0.o_2`, and `invoke` casts `arg1` to that type before delegating for indexes 0, 2, 3, 4, 5 and 7. Each branch of `renderDialog` has the same guard. When `(changed & 0xb) == 2`, it casts the composer to `r0.s_2`, calls `G()`, and if that returns true it calls `V()` and returns. Case 0 also builds its modifier from `D0.o_2.b` into a `D0.r_2`, and reads the color scheme by casting to `r0.s_2` and calling `m(colorSchemeLocal)`. None of these names say what they are.

From how they are used, I'm fairly confident of the mapping. `r0.o_2` is the `Composer` interface that a `Function2` content lambda receives. `r0.s_2` is `ComposerImpl`. `G()` is `getSkipping()` and `V()` is `skipToGroupEnd()`; that pair is the standard skip-on-unchanged pattern at the top of a composable body. `D0.o_2.b` is `Modifier.Companion`, and `D0.r_2` is `Modifier`. The other lambdas use the same mapping: `BillRemarkContent`, `OrdersPanelLambda` and `PaymentSheetContent` move to `Composer`, `ComposerImpl`, `getSkipping`, `skipToGroupEnd` and `Modifier.Companion`. Keeping this file consistent with them matters more than any local preference.

I'm only changing names and types. I'm not restructuring the guard. I could fold the cast and the two calls into one condition, as `BillRemarkContent` does, or pull the repeated guard into a helper, since all six branches repeat it. But either change makes it harder to confirm that nothing changed. So each branch keeps its own `(changed & 0xb) == 2` test, its cast, and its early return, with only the type and method names replaced. The `invoke` dispatch also stays as it is. It still sends 0, 2, 3, 4, 5 and 7 to `renderDialog`, and `renderDialog`'s default branch still reads `capturedValue` as a `Plan`.

I'm leaving some names alone because I have no solid mapping for them: `Q0.f_2`, `r0.t1_2`, `o0.t0_2.a`, `o0.s2.b`, `o0.r0_2`, the `.i` field, and `m(colorSchemeLocal)` on the composer. `m` is probably the composition-local read, but I won't rename it without checking. I'm also unsure whether `androidx.compose.foundation.layout.e_2.o` accepts a `Modifier` the way it accepted `D0.o_2.b`. The other files mix the two forms, for example `D0.o_2 companion = androidx.compose.ui.Modifier.Companion`. That suggests these types still need a look across the project before everything compiles cleanly. The comment in case 0 still names `G()` and `V()`. I'll want to update it to the new names so it doesn't point at calls that no longer appear.

Other files have to line up with this one. Whatever calls `renderDialog` or builds `DialogLambda` must pass a `Composer`. The other content lambdas are moving to the same types in the same pass, and files I haven't opened probably still reference the old names. A build is the first real check.

For tests, behavior should be pinned rather than names. With `changed` set so that `(changed & 0xb) == 2` and a skipping composer, each rendering index should return without drawing. With 3, as the existing comment notes, drawing always happens. `invoke` should still return `Unit` and route index 7 to the `Plan` branch. Case 0 should still produce the "Remove <name> payment" description from the `Payment` name.